The canvas has a static step counter called introPhase, but it is not only about the intro. Every screen state uses it for its own sub-steps: the sound prompt, plane and level select, level loading, the results screen and menus. The name misleads anyone reading the state machine or the tests. I want it named for what it is, along with its timer and a few other misnamed fields, and the tests that read it by name kept working.

In GameCanvas, introPhase starts at -2 for the loading state 17, and its doc comment already says "its meaning differs per state". Code all over reads and writes it: the soft-key touch check skips phases 1 and 3, the cursor reset looks at state 16 with phase 0 or 4, and GameEntity sets it to 0 before switching to screenState 6. Its partner introTimer has the same problem. So I am renaming both to screenPhase and screenTimer. While I am at it, DEFAULT_ENTITY_PARAMS is a mutable static that is not final, so it becomes defaultEntityParams. GameEntity's spriteData really holds the player's hit box, which touchesPlayer uses in place of PLAYER_BOX when it is set, so it becomes hitBox, and the docs that mention it change too. I am not changing any behaviour, only names.

The tests are the fragile part. They read statics by string through game.i("introPhase"), which the compiler does not check. A missed string would only show up at runtime, probably as a failed reflective lookup. So every such string has to change: in NewGameTest (plane select at 3, phases 4, 5 and 6, level loaded at 100 or more, level select at 6), in MenuTest's 205, in StartTest's sound prompt, and in the Game helper's toMainMenu and level-start waits. The "never reached" message in Game.until must read the renamed field. Its label text can stay as it is.

No test needs new assertions. The existing phase values must still hold under the new name, which shows the rename kept the numbers intact. I still need to grep the rest of the project for any string use of the old names.